In DownloadProgressView, the mutable field that tracks whether a download is running or paused is named in all caps (STATE). That is how Java writes constants, and it sits right next to the real constants STATE_RUNNING and STATE_PAUSED. Anyone reading the pause/resume logic could take it for a fixed value and misread how the view flips between states. The field should follow normal camelCase naming for instance fields so it is clearly distinct from the constants. Behaviour must not change at all: pausing, resuming, progress display and the start/finish labels should work exactly as they do now.

The view keeps an int field, currently STATE, starting at 0. It is compared against STATE_RUNNING in the progress update, onStart, onFinish and onLayoutClick. triggerPause and triggerResume assign it. onLayoutClick uses it to choose between pausing and resuming. onStart and onFinish check it so they don't overwrite the paused label. The progress path only swaps in the pause icon while running. The problem is naming: an upper-case mutable field reads as a constant, especially beside the private final STATE_RUNNING and STATE_PAUSED. I'm renaming it to state to match ordinary instance-field style.

I'm keeping this a pure rename rather than also restructuring the state handling. The code hints at a boolean or an enum in place of the int with two final ints, and that might well be nicer. But it would widen the change and risk altering behaviour in triggerPause and triggerResume, which also touch PreferenceManager's paused flag. Making STATE_RUNNING and STATE_PAUSED static would be reasonable too, but that is a separate matter from this task.

What has to change is every read and write of the field: the declaration, the four comparisons, and the two assignments. The comment in triggerResume that explains why onProgress(currentProgress) runs after the field is set to running also names the field, so I'm updating it to match. Since the field is private, nothing outside the class should refer to it, and the compiler will flag any reference I miss. Nothing about the logic changes. A test, if one exists for this view, should pin down three things. A click while running pauses it and shows the paused label and play icon. A second click resumes it and restores the pause icon and last percentage. onStart and onFinish leave the label alone while paused.